On the home screen, tapping the visit card tile (就诊卡) goes to the family/visit card list with no login check. A logged-out user should be taken to login first, and a user without a completed ID to finish their info, before reaching the list.

Right now the 就诊卡 click handler in HomeFragment calls ARouter's build("/family/MyFamilyListActivity").navigation() with no arguments. That navigation has no context and no callback, so when the login interceptor interrupts the route, nothing sends the user to login or to complete their info. The tap just proceeds, or probably fails quietly. Other guarded routes pass a LoginNavCallback, which on interruption redirects and remembers the target path and extras. The interceptor test shows this for /app/ZyServiceActivity: it goes to LoginActivity, then to CompleteInfoActivity when the ID card is empty, then to the real screen.

I'll pass mContext and a new LoginNavCallback to navigation() and import it. This keeps the guard logic in the interceptor rather than putting a CheckLoginUtil check here, which HomeFragment also imports. Whether /family/MyFamilyListActivity is among the routes RouterPath guards still needs a look. A test should tap the tile while logged out and assert that LoginActivity starts with AROUTER_PATH set to the family list path.